The EventTickets fragment's property delegates each reach into the fragment's legacy dependencies on their own, with a double unchecked cast. We want them to read through the shared legacy-scope mechanism of HybridDI instead, so that all legacy dependency access goes through one consistent, typed path.

Right now CustomTabsControllerDelegate's getValue casts thisRef to HybridDI<*, *>, reads legacyScopedDependencies, casts that to EventTicketsFragment.LegacyDependencies, pulls customTabsController, and casts the result to V. Every sibling delegate (calendarRouter, presenter, screenshotHelper and the others) repeats the same pattern. That means raw access to legacyScopedDependencies is spread across many files, outside whatever the fragment module intends as the normal way in.

I'll use the existing legacyScope extension from the dagger fragment package. I'll cast thisRef to HybridDI<*, EventTicketsFragment.LegacyDependencies>, call legacyScope { customTabsController }, and forward getValue(thisRef, property). Casting to the typed HybridDI means the lambda gets LegacyDependencies as its receiver, so the inner cast goes away. Because of erasure, that generic argument isn't checked at runtime. The final cast to V stays. Whatever else legacyScope does, such as caching or lifecycle checks, probably needs a look. The same edit applies to every sibling delegate, along with the import. A test should check that the delegate still returns the LegacyDependencies instance's customTabsController.